The document flow view model has no way to record which photos a document needs uploaded. After the user picks a document, the upload state should list that document's combined steps. The identification callback status store should also be reachable from this view model. Screens in the flow need a one-shot event announcing the user's document-type choice, so they can react once and not again after a configuration change. Without this, the upload bookkeeping is never fed the real list of expected steps, and document-type selection cannot be observed here.

Right now the view model only knows how to clear upload state: saveUploadedPhotos calls storeUploadedPhotosStateUseCase.resetState(). Nothing fills that controller with the steps the selected document requires. The steps list is already on the document class through currentDocumentStore.getDocumentClass()!!.combinedStepList, and the main activity uses the same access when it works out which steps to skip. So I'll add a method that passes that list to setUploadedPhotos. I'll keep the double-bang, as the existing document-dependent methods already do, and the KDoc will say the document must be set. A missing document fails loudly with an NPE instead of leaving an empty or stale list behind.

For document-type selection I want a one-shot signal, so I'll wrap the payload in the Event wrapper this class already uses for resultLiveData. That means a DocumentTypeSelectionEvent carried in a private MutableLiveData, exposed through an accessor function. The other LiveData fields here are public vals, but this one stays private and is reached only through that function. The callback status store becomes a lateinit of type AuthenticationResultStore, like the other injected collaborators. Whoever builds this view model probably has to assign it, and that wiring still needs a look, because reading it before it is set throws.

A test should check two things. First, with a document set, updateIdentificationSteps passes exactly combinedStepList to setUploadedPhotos. Second, calling it with no document throws. For the new LiveData, a test should confirm a posted event is handled only once.